Several fields on MainCanvas have names that don't say what they hold. `tick` is really the current screen, `stage` is the key layout, `values` is the chosen roles, `stopped` is the sound-off state and `mode` is the count of unlocked roles. This misleads anyone reading the game code or the tests. These fields should get descriptive names throughout.

Right now MainCanvas exposes a static `tick` that the game loop dispatches on. The splash sets it to 1, the title sets it to 2, and the tests wait for 3, 4, 5 or 6. Setting it to 99 makes the loop idle. So it is a screen selector, not a counter. Likewise `stage` picks which key layout `keyPressed` maps through, `values` carries the role array into MahjongCanvas, `stopped` mirrors `AudioPlayer.soundOff`, and `mode` counts unlocked roles. I am renaming them to `screen`, `keyLayout`, `roles`, `soundOff` and `unlockedCount`. I'm also renaming `renderer` to `coinCounter`, since it is used as one.

This is a pure rename with no behaviour change. Every reference has to move together, in GameState, SplashScreen and MahjongCanvas and also in the tests and in helpers such as Steps and Phone. Comments and failure messages that say "tick" should say "screen" too. The existing tests are the check. In this test, looping `keyLayout` over 0 to 3 should still give `heldKey` 2 for key 52 and let it go on release.